The message list adapter, like several other screens, is full of redundant casts. Inside blocks already guarded by `instanceof JSONObject`, it casts the parsed value back to `JSONObject` only to call `toString()` before handing it to Gson. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the chat card binding harder to read. The parsing should read cleanly without those casts and without any change to how refer-provider and free-consult cards are parsed or displayed.

In the adapter's bind code for the right-side and left-side refer-provider cards and the free-consult doctor card, a value named `jsonObject` is checked with `instanceof JSONObject`. Inside each branch it is then written as `((JSONObject) jsonObject).toString()` and passed to `gson.fromJson` with `ReferProviderData.class` or `FreeConsultDoctorData.class`. The cast does nothing useful. `toString()` is available on any object, and dynamic dispatch already calls `JSONObject`'s override, so calling `jsonObject.toString()` directly returns the same JSON text. Behaviour, including the `instanceof` guard, stays the same.

I could instead bind a typed local such as `JSONObject obj = (JSONObject) jsonObject;`. That is the pattern one of the other screens uses for its referral coupon. Here the value is used only for `toString()`, so the extra variable earns nothing. I keep the guard exactly as it is, since it decides whether a card gets populated at all. The stray `gson.toJson(jsonObject)` call whose result is thrown away also looks pointless. I leave it alone so that this stays a pure cast cleanup. It probably deserves a separate look.

The same pattern recurs in the home fragment, the subjective and appointment detail screens and the doctor profile. There are also redundant `.toString()` calls on strings and redundant lambda and `View` casts. I clean those up together so the warnings go away project-wide. A test only needs to confirm that a chat message with a JSON-object payload still fills name, profession and experience for both refer-provider sides and the free-consult card, and that non-object payloads still skip binding.